On the goods screen, tapping the main category tab that is already selected does nothing. Users want that second tap to open a picker for that category's subcategories, so they can narrow the goods list without going somewhere else to do it.

When the category data comes back, the fragment casts it to GoodsCategoryEntity, clears tl_tab with removeAllTabs, adds one tab per category and then installs a TabLayout listener. Its onTabReselected is empty, so a repeat tap on the current tab is ignored. I'll have that callback show DialogGoodsType, passing getActivity() and the fragment itself so the dialog can report the chosen subcategory back. DialogGoodsType already exists but is not yet used from here, so I only need to import it. Its constructor and how it calls back into the fragment still need a look.

The callback must only fire on a real user tap. Before the tabs are rebuilt I'll clear the old listener with setOnTabSelectedListener(null). Otherwise removeAllTabs and addTab could run the previous listener's callbacks, and the dialog might pop up or a reload start while the tabs are being repopulated. A test should check two things: reselecting the current tab opens the dialog once, and refreshing the categories neither opens it nor fires any extra selection loads.